Reading conditional formatting rules from a sheet and writing them back unchanged does not give the same rules. For color scales, only the three colors are read back, so the value types and threshold values revert to defaults. For data bars, the minimum and maximum rule values are not read back. For expression rules, the formula text is read but never written back. Any code that reads rules, edits one rule and saves the whole set silently damages the others. Reading and writing should be symmetric, so a read-then-write leaves every rule as it was.

In setRules, a color scale entry's FormatValue is written to the engine with a deliberate cross-mapping. minValue goes to nCfvoMinType, maxValue to nCfvoMidType, type to nCfvoMaxType, and operator, flags and index carry the min, mid and max colors. getRules undoes only the color part, reading nMinColor, nMidColor and nMaxColor into operator, flags and index. The code itself notes that minValue, maxValue, type, formula, formula2 and text keep whatever a new FormatValue holds, and that if the entry goes back through setRules, those defaults are what reach the engine. Data bars have the same gap. setRules writes ruleValueMin and ruleValueMax into szCFRuleValueMin and szCFRuleValueMax, but getRules does not read them. Expression rules have the opposite gap. getRules reads szCFRuleExpression into rangeFormat.format, but setRules writes only the text, fill and border colors from decimals, category and flags, and never writes the expression.

So the cause is that the two methods are not inverses of each other. I fix that directly. In getRules, I read back the color scale value types and threshold strings using the same pairing setRules uses: nCfvoMinType into minValue, nCfvoMidType into maxValue, nCfvoMaxType into type, and szCFRuleValueMin, Mid and Max into formula, formula2 and text. I read the data bar rule values into font.ruleValueMin and ruleValueMax. In setRules, inside the expression branch, I write rangeFormat.format into expressionProperty.szCFRuleExpression. I still need to confirm in setRules that formula, formula2 and text really go to szCFRuleValueMin, Mid and Max in that order. The note in getRules says those fields reach the engine, but I want the read side to mirror the exact targets.

I considered replacing the odd field pairing with clearer names, or with a dedicated structure for color scale data. The existing comment in setRules already warns that getRule() reverses this pairing, so both methods must change together, and other callers probably depend on the current FormatValue layout. Keeping the pairing and making it complete is the smaller and safer step. I also reword that comment so it no longer says the reversal covers only the colors, and I replace the getRules comments that describe the missing reads with ones that state the symmetry.

For edge cases, the engine may return null or empty strings for the threshold and expression fields. Before this change, setRules never wrote szCFRuleExpression, so an entry built by hand with no format now pushes that empty value into the engine. That is probably correct for a fresh rule, but I should check how the engine treats an empty expression. The new read-back assignments reuse engine fields whose types match the write side, and rangeFormat.format is already assigned from szCFRuleExpression, so the types line up. The expression write only runs in the expression branch of setRules, so other rule kinds are unaffected.

Any other place that builds entries for setRules, or that documents which fields survive a round trip, may need a look, because format is now meaningful on write.

A test should build one rule of each kind: a three-color scale with distinct value types and threshold strings, a data bar with rule min and max values, and an expression rule with a formula. It should apply them with setRules, read them with getRules, write the result back, and read again. Every field, including the colors, must come back identical. The test should also check the cross-mapping explicitly, for example that maxValue lands in the mid type, so that a future "fix" that swaps the pairing on only one side fails.